The login screen's base activity does not build: it calls the event bus, the Rx schedulers, the utilcode activity helper, the router and the account repository through short, unclear method names that those APIs do not offer. Because this base class is shared by the other login screens, every login path is blocked. It should compile against the real public APIs and behave as intended. Registration on the bus happens once and is undone on destroy. The login request runs off the main thread, and success is announced to listeners. The main screen opens when it is not already in the stack, and an SNS info error routes to the login feedback page.

Today BaseLoginActivity guards event bus registration with `EventBus.getDefault().o(this)` and then calls `v(this)`. In onDestroy it calls `A(this)`. It posts LoginSuccessEvent with `q(...)`, subscribes the login request on `Schedulers.d()` and checks the back stack with `com.blankj.utilcode.util.a.V(...)`. None of these names is a public method of greenrobot EventBus, RxJava's Schedulers or blankj's utilcode, so the class cannot compile. Its meaning has to be read from the call sites. The same kind of drift shows up in neighbouring classes, such as NiceChatActivity, NiceChatFragment and LoginWithVisitorActivity, which use `EventBus.f()` and similar. This looks like one consistent cleanup rather than a local bug.

The intent at each site is clear from the surrounding logic. A negated check followed by a call in onCreate-style setup is isRegistered and register. The matching pair in onDestroy is isRegistered and unregister. The call that hands a new LoginSuccessEvent to the bus is post. The scheduler on a network login request is io. The check that decides whether to start MainActivity_ is ActivityUtils.isActivityExistsInStack. I map each call to the library method its use implies. I don't add wrappers or helper methods, because the sibling files make the same direct replacements, and a shared helper would be a separate refactor.

Two names belong to project code rather than libraries. In onInfoError, `Router.handleUrlWithHandler(uri, handler)` becomes `Router.handleUrl(uri, handler)`. This matches how the chat screens route a Uri with a ContextRouteHandler. In bindSnsAccount, `AccountRepository.registerOnly` becomes `onlyRegister`. I still need to check AccountRepository to confirm that onlyRegister is the real name and takes the same (JSONObject, String) arguments. It should return an Observable of the response string, since the chain keeps using `compose(RxHelper.observableTransformer())` and `map` with parseBindResponse.

Behaviour has to stay as it is. The registration guard still prevents double registration if the activity is set up again, and onDestroy still unregisters only when registered before unregisterReceiverQuietly and super.onDestroy. Both the login onSuccess path and the ToggleState subscriber post LoginSuccessEvent before the redirect logic. The empty-`from` comment about skipping the home-entered event still holds. The two stack checks, in the jumpUrl-empty branch and in onRegisterSuccess, keep their negation, so MainActivity_ starts only when it is absent. An inverted condition there would open duplicate main screens or none, which is the easiest mistake to make.

Other places need the same treatment. Subclasses such as LoginWithVisitorActivity call the utilcode helper and EventBus sticky removal the same way, and their event imports have to point at the package that LoginSuccessEvent really lives in. Any remaining `EventBus.f()`, one-letter Schedulers calls or `Router.route` callers elsewhere probably need to be aligned too, or the module still won't build.

A test should pin down the following. The activity registers once and unregisters on destroy. A successful login posts exactly one LoginSuccessEvent. An SNS info error dispatches the feedback_login Uri through the router. The main screen starts only when MainActivity_ is not already in the stack. A plain compile of the module is the first check, since every one of these sites currently fails to resolve.